The loop that builds grade groups in the product file fragment calls each grade tab `name`, but each one is a pair of id and display name. Reading `name.first` as the grade id is confusing and invites mistakes when someone edits the tab-building code. The loop variable should say what it actually holds.

Right now the loop over `gradeTabs.withIndex()` binds each element to `name` and reads `name.first` into `gradeId` and `name.second` into `gradeName`. A reader would expect `name` to be a string, so `name.first` looks wrong even though it works. I am renaming the variable to `tab`, which fits the pair and the `gradeTabs` list it comes from. I am not switching to destructuring it into id and name, because that would change the shape of the loop more than a rename needs to. Behaviour stays the same: the first tab still gets `isSelect` true, and the groups are still added in `gradeTabs` order. That order is what the comment about `selectedGrade` relies on.

The same clarity pass probably also covers other vague names elsewhere, such as the `adapter1` click-listener parameter and `drafts2` in the drafts handling, and those need a look as well. A test can pin down that `gradeGroups` keeps the ids, names, order and first-only selection that the tabs have.